When loading reviews fails with a retryable error, the client re-sends the same request again and again with no limit. A server that keeps failing can trap it in an endless loop of requests. It should retry once, then report the failure to the caller.

Today the failure handler in loadReviews builds a ClientFailure from the Retrofit error. If failure.isRetryable() is true, it calls the public loadReviews again with the same reportId, rideId, ridesetId, poiId and callback. Nothing records that a retry already happened. So a persistent retryable failure, such as a backend that stays down, re-sends the request forever, and the callback never sees onFailure. The comment above that branch describes the unbounded repeat.

I'll keep the public signature as it is, since it implements ReviewClient. The public method will delegate to a private overload that takes a retried flag, starting at false. The failure branch will retry only when the failure is retryable and retried is false, and it will pass true on the retry. After that second failure, a non-null callback gets onFailure. A counter would generalize this, but a single retry is all that's asked for. The existing callback null check stays. Tests should cover three cases: two retryable failures give exactly two calls and one onFailure; a retryable failure followed by success delivers the result; a non-retryable failure never retries.